Opening the runner's Flutter page by route with cache_engine=true in the query does not put it on the resident engine; it still starts a new one. Only arguments set in code as a boolean work today. Route-opened pages should honour the flag the same way.

Today provideFlutterEngine reads ARG_USE_CACHE_ENGINE with getArguments().getBoolean(..., false). That only works when the value was put into the Bundle as a real boolean. When the fragment is built from a route, the query values probably arrive as strings, so the flag holds the text "true". getBoolean does not accept a string there and falls back to false. So the page never calls RunnerEngineController.createResidentEngine or sets usesResidentEngine, and it quietly spins up a fresh engine.

I'll read the raw value with get() and count it as set when it is either Boolean.TRUE or the string "true". I'd rather not parse every string with Boolean.parseBoolean. Exact matching keeps the rule easy to predict, and it leaves missing arguments, a null Bundle and any other value on the new-engine path. I'll also update the class comment so it names the query argument.

A test should open the fragment route with cache_engine=true and check that it uses the resident engine. It should also check that a boolean true set in code still works, and that absent or other values fall back to a new engine.